Several local names and parameters in the AdMob ads manager say nothing about what they hold. The failure callbacks take a bare `i`, the framework lookup is stored in `instance1`, and the background-reload requests live in `appAdsInfo__`. Log lines and conditions built on these names are harder to read and review than they should be. Give them descriptive names that match their meaning: an error code, the framework instance, the ad request info. Behaviour, log text prefixes and control flow must stay exactly as they are. Related helpers elsewhere get the same tidy-up.

In this manager the interstitial and banner listeners override `onAdFailedToLoad(int i)`. They pass `i` to super and append it to a log line. For the interstitial, the callback also sets `interstitialFailedToLoad`. For the banner, it hides `bannerContainer`. The value is the load error code, but nothing says so. `showLoadedInterstitial` stores `AppFramework.getInstance()` in `instance1` and checks it for null and `isActive()` before showing. The two reload methods, `reloadRewardedAd` and `reloadInterstitialAd`, each build an `AppAdsInfo` with `showLoadFinish` false and `type` 1 under the name `appAdsInfo__`. They load only when the ad is not already loaded.

The problem is readability only. `i` looks like a loop counter, `instance1` suggests there is an `instance2`, and the trailing underscores mean nothing. I rename them to `errorCode`, `framework` and `info`. These follow the names already used nearby, such as the `info` parameter of `showLoadedInterstitial`. I considered pulling the repeated reload setup into a shared helper, since both reload methods build identical request objects. That would change structure rather than just names, so I leave it for later. That keeps the edit easy to check line by line.

Edge cases are few, but I check two things. Each new local must not shadow a field or parameter in its scope. The reload methods take no parameters, so `info` is free there. `framework` must not collide with anything in `showLoadedInterstitial`. Parameter names on overridden methods are not part of the override signature, so renaming `i` cannot break the `@Override`. The log strings keep their exact prefix text, and only the concatenated variable changes.

The same cleanup goes into the rewarded listener's `onRewardedVideoAdFailedToLoad`, where the parameter becomes `errorCode`. It also covers a few other spots with unclear names: `majoNumber`, the `network_*` locals, `end_time` versus the rate-us show time, `result` used as a length, and `is_mapi_path` for the decrypt flag. No test can observe a rename, so the check is that the project compiles. An existing test, or one I add, should confirm that a failed interstitial load still sets `interstitialFailedToLoad`. It should also confirm that a reload does not call load when the ad reports `isLoaded()`.